The alternate-row colour in item lists comes from a Settings accessor named `isAltRow()`, which reads like a boolean test even though it returns a colour. The wanted outcome is accessor names that say what they return, so list code reads plainly and is not misread as a flag check.

In this menu, `rebuild()` and `setItems()` both give odd rows the alternate colour by assigning `Settings.isAltRow()` to `normalColor`. Even rows get `Settings.getBackgroundColor()`, but only in `rebuild()`. The value is a colour, yet the `is` prefix suggests a yes/no answer. That is the problem, and it is part of a wider cleanup of misleading names in Settings. The other renames in that cleanup are `hasExtraOption` to `isSoundSupported`, `setExtraOption` to `setSoundEnabled`, `formattingEnabled` to `numberingEnabled`, `autoUpdate` to `updateAllowed`, `updateUrlCheck` to `updateCheck`, `usePackages` to `saveMode`, and `keepMedia` to `saveAnnounces`.

I am renaming the getter to `getAltRowColor()`, which matches `getBackgroundColor()` beside it. I could have left it and just added a comment, but the call sites would still mislead. Behaviour stays exactly the same: the same rows get the same colour, and `setItems` still leaves even rows alone. Every other caller of the old name still needs a search and update, or the build breaks. Compiling the project is the main check. A list test could also confirm that odd rows take the alternate colour.